The shared click dispatcher no longer builds. It still refers to members of the flight return-list screen and the Fensabex list screen by names those screens no longer use, or by members they keep private. It also writes true/false into the donation form's hide-my-name and WhatsApp-notification fields, which now expect a number. The wanted outcome is that the dispatcher compiles again with unchanged behaviour. The passenger sheet should still close, clamp infants to the adult count, update the labels and summary text, and the form should still send "on" only when both conditions hold.

Right now the dispatcher casts the click target to a concrete activity and reaches into its state. For the Fensabex list it reads `bottomSheetLazy.value`, calls `FensabexListActivity.formatPassengers` with `adultCount`, `childCount` and `infantCount`, then writes the result into `binding.resultText`. For `PesawatListPulangActivity` it uses `passengerDialog.value`, `passengerAdultCount`/`passengerChildCount`/`passengerInfantCount`, `parBsFormPassenger` and `getMainBinding()`. None of these match the return-list activity any more. It declares `passengerAdult`, `passengerChild`, `passengerInfant`, a lazily built `sheetPassenger` and `dialogPassenger`, and a `binding` field, and all of them are private. The Fensabex side has probably been renamed in the same way, to `passengerDialog`, `passengerSummary`, `maleCount` and `femaleCount`. I still need to confirm that those exist with matching types and visibility.

The fix is to point the dispatcher at the activities' current names. It should not go the other way and restore the old names as aliases inside the activities, because that would leave two names for one piece of state. That means `PesawatListPulangActivity` has to drop `private` on `binding`, the three passenger counters, `sheetPassenger` and `dialogPassenger`, since the dispatcher lives in another class. The counters have to stay `var` because the dispatcher writes the clamped infant count back. One detail is that `dialogPassenger` is a `by lazy` property, so reading it yields the `BottomSheetDialog` directly. The old `.value` and the cast go away, and reading it builds the dialog if it doesn't exist yet, which is harmless right before a cancel and dismiss. For Fensabex, `passengerDialog.value` with the cast suggests that property exposes the `Lazy` itself. I'll keep that form and check it against the activity.

The donation form case is different. `hide_my_name` and `send_wa_notification` on `dataForm` now take a number, so assigning a Boolean expression no longer fits. I could change the model back to Boolean, but the payload shape is probably what the backend expects, so I'll map the same condition to 1 or 0. The rule doesn't change: `hide_my_name` needs `form_spec?.hide_my_name == true` and `isLoading`, and `send_wa_notification` needs its flag and `isSubmitting`. A null `form_spec` still counts as false, now giving 0. The comment above these lines still says "sends false", which is slightly off once the value is 0, so I may reword it.

The ordering in the return-list branch has to stay as it is. The dialog is cancelled and dismissed first. If infants exceed adults, the buttons are updated and the infant count is clamped to the adult count. Only after that are the sheet labels, the `formData` setters and the formatter written, so all of them see the corrected value. The summary always includes "N Dewasa" and adds ", N Anak" or ", N Bayi" only when the count is above zero. For Fensabex, the sheet is dismissed before the summary is written, and the summary uses the counts as they were at the tap.

Other callers are still worth a look. The callback dispatcher is being moved to the renamed business-type and income fields, and a history fragment now calls `getRepository()`. Anything else still using the old member names will fail to compile, and that is the real check here.

For tests, the return-list branch should turn 2 adults and 3 infants into 2 infants on the label, in `formData` and in the formatter. 2 adults, 0 children and 1 infant should give "2 Dewasa, 1 Bayi". On the donation form, `hide_my_name` should be 1 only when both the spec flag and `isLoading` are true, and 0 when either is false or `form_spec` is null. `send_wa_notification` should behave the same way with `isSubmitting`.